The cached repository wrappers no longer build against the shared cache helpers and their repository interfaces. The asset-name wrapper must compile again and still return the same per-asset cached flow, including the case where an asset has no name, so the module builds.

In this wrapper, `defaultCacheFlowStrategy` is declared as `CacheStrategy.CacheAndCall<Result<Any?>>(10.minutes)`, but everywhere else `CacheAndCall` is built without a type argument, so `CacheStrategy` is probably not generic. I drop the argument and keep the ten-minute window. `observeAssetName` returns `Flow<String>`, while the sibling robot-status wrapper is moving to nullable flows like `Flow<RobotStatus?>`. The underlying interface probably declares `Flow<String?>`, so I widen the return type to match it instead of filtering nulls, which would quietly swallow a "no name" emission.

The cache DSL is also renaming its `strategy` parameter to `cacheStrategy`. Every caller that passes it by name needs checking, including the favorites wrapper, which also has to pass `shouldCache` rather than `predicate`. A test should pin down two things: a null name from the source flow reaches the caller unchanged, and two different assetIds get separate cache entries under `keyOf("observeAssetName", assetId)`.